When a device's name contains an apostrophe, for example a humidity sensor called "Umidita dell'armadio", its readings are never written to the zigbee_dati table. The insert fails, the retry fails the same way, and the data is lost with only an error in the log. Names should be stored exactly as they are, whatever characters they contain. Also, reading a device's JSON state should not open a second request, and should not leave the connection open.

Right now getNewjestSensorData builds the INSERT by wrapping getDeviceType, getIotType, getName, getId and getStringNewjest in single quotes and concatenating them into the SQL text. A name with an apostrophe ends the literal early, so Commands.dbInsertUpdateZigbee hits an SQLException and returns false. getNewjest then retries the same broken string, which fails again. I could double the quotes by hand, but that means escaping every value and getting it right for every input. A better fix is to let the driver bind the values. I'll turn the query into a template with five placeholders. getNewjest collects the values into an array before calling refreshValueDispositivoTemperatura and refreshValueDispositivoUmidita, which is where the old string was built too. The insert method then takes the values as varargs and binds them with a PreparedStatement, and the plain Statement import goes away. Any other callers of getNewjestSensorData or dbInsertUpdateZigbee still need a look, because the template alone no longer carries the data.

While I'm here, the JSON read calls url.openStream(), which sends a second request instead of reading from conn. I'll read conn.getInputStream() inside try-with-resources and call disconnect afterwards. A test should rename the humidity sensor to include an apostrophe and check that getDispositivoByName("umidita-Umidita dell'armadio") still finds it. It should also check that its row "Umidita=50.0;Batteria=90;Reachable=true" is saved next to the other rows.